Colour mode is meant to give the scratch-off cover a random tint, but the cover always comes out grey. Only its brightness changes from one picture to the next, so it looks no different from black-and-white mode. In colour mode each of the red, green and blue channels should get its own random mix, so the cover is really coloured. Black-and-white mode should stay as it is.

Two smaller problems in the same view also need fixing. Running out of memory while building the cover bitmaps should reach the existing recovery path instead of crashing. The touch event the view keeps should still be valid after the framework has finished with the original.

In colour mode, `ConvertToRandomColor` fills the 4x5 `mat` with chained assignments such as `mat[0]=mat[5]=mat[10]`. The red, green and blue output rows therefore always get the same three weights. Each output channel is the same weighted sum of the input, so every pixel is grey. Colour mode only changes overall brightness, which is why it looks like grayscale with odd weights. The fix is to draw each of the nine weights on its own, so each row mixes the input channels differently. The alpha row and the other entries stay as they are. The grayscale branch is left alone, and I'll reword the comments on `mat` and on the method so they no longer say the rows always share weights.

With independent weights a row can sum to more than 1, so bright pixels will clip at 255 in some channels. That is acceptable for a random tint. Any test that checks the output needs to clamp the same way.

The bitmap setup block catches `Exception`, calls `System.gc()` and retries `Bitmap.createBitmap(Width, Height, ...)`. But `OutOfMemoryError` is an `Error`, not an `Exception`, so the case that recovery exists for skips it entirely. Catching `Exception | OutOfMemoryError` routes both kinds to the same handler. That is better than widening the catch to `Throwable`, which would also swallow unrelated errors. It relies on multi-catch, so the project's Java language level is probably fine but worth a check.

In the touch handler, `savedEvent = event` keeps a reference to a `MotionEvent` that the framework may recycle and reuse after dispatch. Later reads could then see another event's data. `MotionEvent.obtain(event)` stores a private copy instead. The places that read `savedEvent` still need a look.

For the test, the cover-checking helper should accept either three weights or the whole matrix, and compare each channel of the middle pixel against its own row with the 255 clamp. The colour-mode case should also check that `mat[0]` and `mat[5]` differ. Otherwise the rows could silently become shared again while the per-row comparison still passes.